In the star PK "my standings" dialog, scrolling to load another page that comes back empty hides the whole list and shows the empty view, so the standings already on screen vanish. An empty later page should simply end paging and leave the loaded rows visible.

Right now, when the response's "infoList" is null or has size 0, the handler always hides standingsList and shows emptyView. The comment above it even says this happens on any page. That behaviour only fits the first request. On a load-more request, an empty list means there is nothing further to fetch. Yet the user loses every row already loaded, even though, going by the comment in the else branch, the adapter still keeps them.

I'll branch on offset, which is probably the paging cursor for this request. When offset is 0, the empty view behaviour stays as it is. Otherwise the list stays visible, and I call setHideFooter and disableLoadMore on standingsList so the loading footer goes away and no more fetches fire. I'll also update the comment to match. A test should check that an empty first page shows emptyView, and that an empty later page keeps the list visible, keeps its earlier items and stops further loads.